In UserDetailsFragment, the toast calls for the no-internet and unknown-error messages pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should state the intended duration by name so the behaviour is obvious and the fragment reads consistently.

UserDetailsFragment currently calls showToast with getString(R.string.no_internet_msg) or getString(R.string.unknown_error_msg) and a literal 0 in three places. The first is right after the connectivity check that also hides the progress dialog. The other two are inside the nested result handling that checks isConnected and then isSuccess. The 0 is meant as the short toast duration, but as a magic number it hides that. It would also silently break if showToast ever took a different kind of argument.

I'm replacing each 0 with Toast.LENGTH_SHORT, which has the same value, so runtime behaviour stays the same. I keep the showToast helper from BaseFragment rather than calling Toast.makeText directly, so any shared handling stays in one place. The file probably needs an import of android.widget.Toast if it doesn't have one. Other callers of showToast elsewhere likely pass literals too and are worth a look. There's nothing new to test beyond confirming the messages still show with a short duration.